The game-picture tab of a user's gallery loads its rows from the user's general feed, not from the game image moments for the role. Users need this tab to list the role's actual game screenshots, while keeping the gallery's existing rows, paging and header tip.

Right now GalleryGamePicFragment builds a GalleryFeedAdapter with the activity, list view, context wrapper, tip text and roleId, then hands it to the FeedPageListView. That adapter's request is the user-feed one, so the tab probably shows feed items instead of game images. The server has a scene for game image moments, GameImageMomentListScene, which takes game, friend user, paging cursor, page size and role. I want exactly the gallery's rendering and paging with only the request swapped, so I subclass GalleryFeedAdapter and override buildRequest. Adding a mode flag to the shared adapter would also work, but a subclass leaves the other gallery users alone.

In the fragment only the field type and the constructor change; the arguments stay the same. The edge case is a roleId of 0, meaning none was passed: then it falls back to the wrapper's roleId. A test should check that the request carries the explicit role when one is set and the wrapper's role when it is 0, and that paging still passes lastFeedId and minFeedTime through.